Cancelling a share coroutine aborts the running request through ad-hoc inline lambdas, while the existing CallCanceller handler only accepts a full Call. Share-data and file-download cancellation should go through one shared handler that works on whatever cancellable task a request returns.

Right now, both suspend paths in SocialChannel register their own closure with con.invokeOnCancellation. One is the share-data call executed with `type`; the other is the file download executed with File::class.java. Each closure just calls task.cancel(). CallCanceller already exists to do exactly that, but its constructor and field are typed to network.Call. The task value returned by call.execute is probably not a Call, so it cannot be passed in. Its Lambda supertype is also declared without a type argument, which is unclear and worth tidying.

I will widen CallCanceller so it holds and accepts network.Cancellable and extends Lambda<Unit>. Then both call sites pass CallCanceller(task) instead of building their own lambdas. I prefer this to keeping the inline closures because the cancellation behaviour then sits in one class rather than being repeated.

What still needs a look: whether every other user of CallCanceller passes something that fits Cancellable, and whether Call itself is a Cancellable, so those callers keep compiling. A test should cancel the coroutine during both the share-data request and the file download, and check that cancel() reaches the underlying task exactly once in each case.